The goods category presenter is awkward to call. Its request methods accept only a mutable map with non-null values, so a screen that builds its parameters with a read-only map, or leaves optional fields null, has to copy or filter the map first. Several sibling presenters have the same mismatch. The goods edit screen also needs a way to delete several goods at once from a comma-separated list of codes, with a loading indicator while the request runs. The list should reload on success, and the save-error message should appear on failure.

Today every request method on GoodsCategoryPresenter takes a MutableMap<String, Any>: loadGoodsCategory, loadCategoryList, loadCategoryTree, loadGoodsInfo, loadPrintModel and submitPrintRecord. None of them change the map; each passes it straight to a JxcRepository API call. The mutable, non-null signature therefore forbids two things that callers want to do. They cannot hand in a mapOf(...), and they cannot include a key whose value is null. The other presenters are inconsistent. Some take Map<String, Any>, some MutableMap<String, Any>, and some MutableMap<String, Any?>. So a screen that talks to more than one presenter has to build its maps in different ways.

The parameter type I want everywhere is Map<String, Any?>. It is the widest type that fits what the methods actually do: they only read the map, and the API layer is where nulls get decided. I considered the other option the code suggests, which is filtering nulls in each presenter. loadPropertyDetail already does this, with filterValues followed by a cast to Map<String, Any>. Spreading that pattern would put the same cast into every method. It also feels wrong, because dropping a key is a request-level decision and not a presenter one. So I widen the signatures here, and I widen the matching ones in the print, template, stock, detail, property, search and category-property presenters. Whether each JxcRepository endpoint accepts Map<String, Any?> still needs a look, endpoint by endpoint. getPropertyDetailList probably does not, given the cast it needs today, and any endpoint that doesn't will need widening or a filter at that call. queryGoodsDetail delegates to loadGoodsDetail, so it has to widen along with it.

showGoodsPage on GoodsEditView is moving to MutableList<GoodsDetailInfo?>? so that implementers tolerate null entries. MutableList is invariant, which means the MutableList<GoodsDetailInfo> coming out of the response no longer fits. I cast t?.result to the nullable-element type at the call. The cast is unchecked, but it is harmless at runtime because generics are erased. The page number still travels along unchanged, and a null result still arrives as null.

For bulk deletion, I add a presenter method that takes the codes as a single string. It strips trailing commas with trimEnd(','), because callers usually build the string by appending a comma after each code. It then posts the result under the key "goodsCodes" through postMap. The method follows the loading pattern of the page loader just above it. It registers the disposable and shows loading in onSubscribe, and it dismisses loading on both success and error. On success it calls showGoodsEmpty so the list screen reloads, and the response body is ignored. On error it passes msg to showSaveError. Any leading commas, or empty segments in the middle, go through untouched. An empty string is still sent. I leave validation to the caller rather than guessing at intent.

Widening to Map<String, Any?> is source-compatible for existing callers. Both MutableMap<String, Any> and Map<String, Any> are subtypes, so current call sites keep compiling. HomeView.showGreeting is also becoming nullable, so every implementer needs its override updated. The GoodsEditView implementers need the same for showGoodsPage.

A test should check three things for the delete method. First, the map it sends has goodsCodes with the trailing commas removed, for example "a,b," becomes "a,b". Second, loading is shown once and dismissed on both paths. Third, success reaches showGoodsEmpty and failure reaches showSaveError with the server's message. It is also worth checking that a page result containing a null element, or a null result, reaches showGoodsPage unchanged with the same page number. Finally, a caller using mapOf with a null value should compile against each widened method.